The vendor-detection step in NewCameraMgr, which sorts the device into Qualcomm, MediaTek or unknown, runs every keyword test through a helper from f7.StringUtils instead of the plain String API. Across the codebase we are removing our own StringUtils wrappers wherever the standard library already does the job, so that callers read plainly and the wrappers can eventually go. Vendor classification must give exactly the same result as before.

Right now the vendor index is built from a nested ternary. It checks the normalized manufacturer string for "qualcomm" or "qcom" and the normalized SoC model for "sm" or "snapdragon", which gives 1. Failing that, it looks for the MediaTek markers "mediatek", "mtk", "dimensity", "\u5929\u7391" and "mt" in the manufacturer, the SoC model or the platform, which gives 2. Anything else gives 3. The result goes into ShapeType.ordinalOf. Every check calls StringUtils.contains, and nothing else in this file appears to use f7.StringUtils, so the import can go too. I should confirm that with a search before I drop it.

The plan is to call String.contains on each normalized string directly, in the same order and with the same negation and ternary layout. That keeps the 1/2/3 mapping and its comment exactly as they are. The thing to watch is null handling. A StringUtils-style contains may quietly accept a null receiver, but String.contains will throw on one. These values all come out of SocDetector.normalize, so I need to check that normalize never returns null, for example that it maps a missing platform to an empty string. If it can return null, the rewrite would crash on devices with no MediaTek platform property. Case sensitivity is the other question. If the helper ignored case, switching to String.contains changes behaviour unless normalize already lowercases.

The other files are doing the same cleanup with their own swaps: endsWith, indexOf, substringAfterLast, and ContextUtils for resource strings. A test here should feed representative manufacturer, model and platform triples into the detection path and assert the vendor branch. One case should be a Snapdragon "sm8550" model. One should be a Dimensity or "mt6983" model. One should be an empty or unknown platform, which should land on 3 without throwing.